In GroupDetails, onActivityResult compares against bare numbers: 10 for the image picker's request and 11 for the preview screen's success result code. Readers can't tell what those numbers mean, and they can drift from the screens that define them. The checks should refer to named values owned by those screens.

Today onActivityResult treats requestCode 10 as the picker result, reading paths under "select_result" and forwarding them to the preview as request 11. It then treats resultCode 11 from that request as success, taking the path under "imageUri" and calling uploadGroupImage. The 10 and the 11 result code are opaque. They must match values set elsewhere, and nothing ties them together. I'll compare against ImagePicker.REQUEST_CODE and PhotoPreviewActivity.RESULT_PHOTO_CHOSEN. Naming them at their source is better than adding local constants here, because the owning class is the one that defines them.

This only works if those constants hold the same values as before, 10 and 11. I need to check that, and also check that the picker is launched with ImagePicker.REQUEST_CODE. The request-code 11 branch and the "imageUri" extra stay the same. A test should confirm that the picker result still reaches the preview and that a preview result still triggers the upload.